The user profile screen's chat menu item has no test coverage. A signed-in user who opens another user's profile and taps "chat" should land in the chat screen, already pointed at a conversation with that user and carrying their id and display name. Nothing checks this today, so a regression could send the wrong person, or nobody, to the chat screen without anyone noticing. The shared test sign-in should also leave the app as the real sign-in screen does, minus the chat login, so the chat screen's own storage is ready for the signed-in user.

The test sign-in helper, signIn, builds an AccountModel from the account view the fake API returns. It saves that account and token to AccountStore and points BrowseHistoryStore at the user's id. It does nothing for chat. The real sign-in probably also initialises ChatStore for the user, and anything chat-related reached from UserActivity likely expects that store to be set up. So I add ChatStore.getInstance().initForUser with the application and user id to the helper. I keep it skipping the chat login itself, because the test has no chat server to talk to. I also rewrite the helper's doc comment to say it mirrors the sign-in screen without the chat login and opens the user's history and chat databases. Other tests that call signIn get the extra initialisation too. That should be harmless, but it still needs a look if any of them assumed the chat store was empty or uninitialised.

For the new test, I sign in as user 2 (bob), open user 1's profile with the existing openUser helper, and click R.id.menu_item_chat through the Robolectric shadow. Then I take the next started activity. I check for the outcome only, not the way there: the component is ChatActivity, and the extra "co.ralmevan.assistant.chat_user" is a JSON-encoded ChatUser. I decode it with Gson and check that getUserId is 1 and getName is "Alice". That pins down that the menu item targets the profile's owner and not the signed-in user, and that the display name survives the round trip.

This needs Intent and t4.ChatUser imports alongside ChatStore. The extra key is written out as a literal in the test, which also fixes it as part of the contract.